After a refresh, the lists in the channel screens (contacts, votes, magic, articles, videos) can lose rows they were told about when they are laid out again, for example when a bar above them shows and hides. Tests should catch this so lists keep showing their loaded rows.

The channel tests refresh by clicking and then wait, on a poll that sleeps 50 ms between checks, until a toast appears or the adapter count changes. They never lay the list out again after the load thread finishes, so a list whose adapter data and notified count disagree passes unnoticed. On a device the list is relaid whenever a bar above it shows or hides, and then the mismatch shows up. I'll add a shared helper in the test rule that takes the loader thread's class name and the ListView. It joins each live thread of that class, with a 10 second cap, while the main looper is still paused, then moves the list down a pixel and back with two layout calls.

Joining by class name keeps the helper generic across PartLoadThread, VotesLoadThread, PartLoadThread2, PartsLoadThread and VideoLoadThread. If no such thread is running, the join loop does nothing and only the two layouts run, which is harmless. Each channel test's refresh calls the helper right after the click, before the existing wait. The tests should then fail whenever the adapter's rows go out of step with what the list was notified of.